The JSON parsers call their parsed root object `newsJsonObject`, even in parsers that have nothing to do with news, such as published posts, addresses, magazines and the home carousel. This misleads readers. Rename it to a neutral name everywhere, with no change in parsing behaviour.

In MyFaBuParser, `parse` builds a `MyFaBuResponse` and calls `JSONObject.parseObject(json)`, keeping the result in `newsJsonObject`. From that object it reads `code`, `msg` and the raw `pubInfoList` string, then turns that string into `MyFaBuBean` items with `parseArray`. The variable name probably came over from a news parser. Here it is wrong, and the same name appears in ErJiParser, MyZiXunParser, the magazine parsers, HomePagerParser, InfoParser and others. MyAddressParser also names its parameter `paramString` where the rest use `json`.

I'm renaming the local to `jsonObject` in every parser so they read the same way. I'll also rename `paramString` to `json` in MyAddressParser. Neither name is visible outside its method, so no callers change. I'm doing a pure rename and not pulling the shared code/msg reading into BaseParser. That refactor would be useful, but it is a separate, larger change. Existing parser tests should pass unchanged, since parse results stay the same for both valid and malformed input.